When I search documents and delete the last matching result, the folder and filter controls become greyed out and disabled. This happens even though other documents still exist outside the search. Deleting from the search results can also leave the result list out of step with what is shown. Searching and deleting should keep the list accurate. The controls should be disabled only when no document remains at all.

Right now, when deleteFile removes an item from listSearch and the list ends up empty, it shows tvNoFound and ivNoFound and always calls hideView. An empty search result is not the same as having no documents. I plan to keep the no-result views as they are. hideView should run only when listBackup is also empty, which I take to be the full set of documents. The KDoc on hideView and the inline comment need rewording to match. A test should delete the only match of a search while other documents exist and check that the controls stay enabled. It should also delete the very last document and check that they are disabled.

The second problem is that both search and deleteFile pass listSearch itself to submitList. ListAdapter diffs asynchronously and also ignores a list that is the same instance as the current one. The follow-up notifyDataSetChanged has been hiding this. Meanwhile listSearch is cleared and refilled by the next search, and shrunk by the delete loop, while the adapter may still be diffing it. I will pass listSearch.toList() so the adapter owns a snapshot. A test should run two searches back to back and check that the adapter's currentList matches the final listSearch.